Checking whether the device is online happens through several different helpers across the app: AppModeHelper, ConnectivityHelper, and AppIdProvider all answer the same question. The nearby-temples screen should use the same single shared source for network status as the rest of the app. Scattered duplicates make behaviour drift and complicate maintenance.

Right now NearbyTemplesActivity's checkInternetConnection asks AppModeHelper.getNetworkStatus(this) and treats the result as online when it equals "ONLINE" (case-insensitive). Other parts of the app ask the same question through ConnectivityHelper or AppIdProvider. The shorts screens and the media player are being moved to a single NetworkUtils in com.dranevia.utils, so this activity should follow. The change here is small: swap the import and the call. The string comparison stays as it is, because NetworkUtils.getNetworkStatus probably returns the same "ONLINE"/"OFFLINE" values the old helpers did. I'll confirm that before relying on it.

I could switch this method to NetworkUtils.isOnline, which the shorts code uses. But keeping getNetworkStatus limits the change to renaming the helper. Once no callers remain, the old AppModeHelper methods can probably go. A test should check that checkInternetConnection returns true online and false offline.